Contour colours can come out wrong when several spectrum views draw at once, because they share one gradient table. Locking only the rebuild does not stop a view from picking up a table another view rebuilt for a different level count. The locking rule should be stated plainly so each contour pass uses a matching table.

Today setColorGradient is a static synchronized method, so each rebuild of the shared static gradColors holds the SpectrumDraw.class lock only while the table is being replaced. The rebuild happens only on refresh or when the level count changes. Nothing about that method ties the rebuild to the moment a drawing pass takes its reference to gradColors. Another instance can swap the array between the two steps, so a pass can end up with colours for the wrong number of levels. The real unit that needs protecting is the rebuild together with the read, and the contour drawing probably already wraps both in a block synchronized on SpectrumDraw.class. I still need to check that caller to confirm it.

Given that, the method-level synchronized on the same class lock adds nothing, because Java locks are reentrant. It also suggests, wrongly, that calling the method is enough on its own. I drop it and move the contract into the comment on gradColors: contour drawing rebuilds the table with setColorGradient and takes its reference while holding SpectrumDraw.class. The cost is that any other caller of setColorGradient now has to hold that lock itself, so I need to search for callers outside the contour path. A useful test runs two instances with different nLevels concurrently. It should check that each pass only ever sees a gradColors array whose length matches its own level count.